Nearly every request method in the live-room request class stores its Retrofit observable in a local variable named `upLoadFileJavaBean`. That includes joining, quitting, creating, closing, querying and recharging. The name only fits the upload call, so everywhere else it misleads anyone reading or copying these methods. The same kind of misleading or misspelled naming appears in a few neighbouring places in the live and web code. I want each method's local to carry a neutral, accurate name, with no change to what any request does, which thread it runs on, or which callbacks it fires.

Each public static method in LiveRoomRequst follows the same shape. It asks RetrofitFactory for an `Observable<BaseResponse<...>>`, from `getRequest()` for the upload and `getLiveRoomInstance()` for the rest. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous RxSubscriber built from the activity cast and `isProgress`. In every one of them the local holding that observable is called `upLoadFileJavaBean`. The name was probably carried over when the upload method was copied as a template, and it now labels join, quit, close, detail, gift history and hot-anchor calls that have nothing to do with uploading.

The fix is a rename of that local in each method to `observable`. The name describes what the variable actually is and reads correctly in every method. I keep the declared generic type in each method exactly as it is. The RetrofitFactory call and its arguments stay the same, including the line breaks where the call spills onto a second line, and so does the subscribe chain. Nothing here touches behaviour. The local is used once, right after its declaration, to start the chain.

I consider going further, because the repetition practically begs for a shared helper that takes an observable and wires up the schedulers and subscriber. The comment in `upLoadFile` argues against folding that into this pass. It says these methods, unlike `singleRequest`, are not bound to a lifecycle and the subscription lasts until the request finishes or fails. Routing them through an existing helper risks quietly changing that subscription lifetime, and a new helper is a larger refactor than a naming cleanup should carry. So I keep the methods separate and only fix the name.

The rename needs a few checks. Java is case sensitive, so `observable` does not collide with the `Observable` type. I still want to confirm there is no field or static named `observable` in the class that a local would shadow. The anonymous subscribers reference `callback` and `resquestCode`, not the local, so capture rules are unaffected. The two `getGiveGiftHis` overloads each have their own local, and renaming both does not interfere with overload resolution.

The same cleanup reaches a few nearby spots. The close-room request code constant in LiveConstant is spelled `ClOSE_LIVE_ROOM`, with a lowercase L. It becomes `CLOSE_LIVE_ROOM`, and StartLiveActivity has to follow in two places: the switch case that handles the close result, and the call that passes the code into `closeLiveRoom`. Its numeric value stays 9003, so results still route the same way. WebActivity's local holding the `nativeSelectAddress` script string is misnamed `consigneeId` and becomes `script`. In ChatRequst, the doc comment on `searchEmoticons` and its parameter list change to keyword, typeId, pageNum and pageSize. That keeps the parameter types but reorders what each position means, so its callers need checking; it is not a pure rename. I would also search the project for any other use of the old constant name.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Every method in LiveRoomRequst still compiles. Closing a live room from StartLiveActivity still produces the 9003 request code and reaches the "直播已关闭结束" branch. Selecting an address in WebActivity still injects the same JavaScript call. A build across all modules is the main guard, since a stale reference to the old constant name would fail compilation.